The result handling in the registration dashboard fragment compares result codes against bare numbers such as -1 and 0, and a comment has to explain that -1 means "OK". The same habit runs through other registration, support and entity-activity screens. This makes the checks harder to read and review, and easy to get wrong. I want these comparisons, and the result code forwarded to the calling activity, to use the platform's named result constants. Behaviour must stay exactly the same.

In `onActivityResult`, for request 1022 the fragment checks `resultCode == -1`. Inside that it checks `resultCode != 0` before acting on the software registration extras. For the inbox selection branch it requires `resultCode == -1` plus the three extras. It then calls `setResult(-1, intentObj)` on `RegistrationSpecs.getInstance().activityInstance` and finishes it. The only thing linking -1 to "OK" is a comment, and a reader has to know that 0 means cancelled. The numbers are correct, but they hide intent.

My plan is to import `android.app.Activity` and use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in every one of these places, including the `setResult` call. Once the constant names the value, the "-1 is Activity.RESULT_OK" comment has nothing left to explain, so I drop it. The nested `!= RESULT_CANCELED` check can never be false once `== RESULT_OK` holds. I keep it anyway so this stays a pure rename with no change in control flow, and I can look at it separately. I could have defined local constants in `RegistrationSpecs`, but the framework already provides these names and they are what Android developers expect. The same rename is needed in the other screens that compare result codes. There is also one spot in `RegistrationNewActivity` that compares visibility to 0, which should use `View.VISIBLE`.

Since the constants equal the old literals, a test should show that nothing changes. A RESULT_OK result with all three inbox extras should still forward trimmed `SELECTED_INBOX_SRC` and `SELECTED_SB_OPT`, set `SELECTED_INBOX_NAME` to "INBOX", set RESULT_OK on the host activity and finish it. A RESULT_CANCELED result should do none of that.